The home tab test is flaky when it checks that tapping the like icon on the third row marks that goods as liked. The first display loads the list twice, so the check sometimes reads a different object than the one tapped. The test should pass reliably.

Right now HomeTabTest clicks iv_xx on row 2 and then waits until items(list).get(2) reports getIslike() equal to "1". That lookup happens on every poll, so it reads whatever object sits at position 2 at that moment. The first display loads the list twice. If the second reply arrives after the tap, it probably replaces the rows with fresh ApiSY objects that never saw the like. The wait then watches an unliked item and can time out, even though the tap worked.

The fix is to take a reference to the ApiSY at position 2 before clicking, then wait on that same object's getIslike(). That pins down what the test cares about: the tapped goods itself becomes liked. I could instead wait for the second load to finish before tapping, but the test has no clear signal for that, so keeping the reference is simpler and less timing-dependent. I'll add a short comment explaining why, and the rest of the test stays as it is.